The new IO engine, which handles file upload/download transfers and space requests, has no error codes of its own. A stopped download or upload, a failed small-file upload response, a failed "files exist" query, a failed space application, and a repeated-file-transfer limit all need distinct errors. Callers and clients across the service boundary must be able to tell these outcomes apart and classify them by the right business category.

CloudKitError already defines a flat set of public static constants. Each one pairs a CloudBizError category with a numeric sub-code and a message, and the latest upload ones run up to 1076. The IO transfer layer I'm building needs errors it can hand to CloudIOTransferListener.onFinish and carry across ICloudIOFileInterface. For example, CloudBaseDownloadTask needs a base error it can pass to createFormatErrorByStopType when a download is stopped. Nothing suitable exists. Reusing a generic FAIL constant would hide why a transfer ended.

I'll add a new block under an "IO engine" comment, numbered from 1201 so it stays clear of the existing 10xx range. Stop errors map to CloudBizError.MANUAL_STOP, so the stop-type formatting and any caller logic that treats manual stops specially apply to them. The small-file network-error response maps to NETWORK, so it can be treated as retryable. The repeat-file limit maps to REPEAT_FILE_TRANSFER. The exists-query and apply-space failures map to FAIL. I still need to check that MANUAL_STOP, NETWORK and REPEAT_FILE_TRANSFER actually exist in CloudBizError. A test should pin down that each new constant keeps its category and sub-code, and that no sub-code collides with an existing one. It should also confirm that a formatted download-stop error keeps the MANUAL_STOP category after Parcelable round-tripping.